InboxActivity no longer compiles against the current shapes of the shared helpers it uses. The share manager, the deep-linking manager and the roles data saver are now reached as singleton instances. The application object exposes `app` as a property. The organization manager's initialisation call has a different name. The create-forum launcher and the conversation arguments no longer accept null values. The activity needs to build again and keep its behaviour: share handling and cleanup, pending deep links, SSE and FCM setup, organization loading, restoring the roles notification, and opening forums and conversations.

InboxActivity calls several shared helpers in the style they used to expose. It calls `SolmeRoApplication.getApp()`, `DeepLinkingManager.getPendingAction()`, `ShareManager.clearAllInfoToShare()`, `ShareManager.shouldDisplayOrgsList`, `ShareManager.shareInfoHandled`, `RolesDataSaver.getString`, and `organizationManager.initialize()`. Those helpers have changed shape. From Kotlin, ShareManager, DeepLinkingManager and RolesDataSaver now have to be reached through a static `INSTANCE`. SolmeRoApplication exposes `app` as a property. The organization manager's entry point is `initOrganizationsManager()`. Every one of these calls in this file therefore breaks the build.

Other activities and view holders that use the same helpers need the same treatment. MultiSearchActivity, SingleSearchActivity, CallLogViewHolder and RosterEntryLongPressInterpreter all need their calls updated, so I'll go through every call site rather than only this one. For each call I'll use the accessor that now exists: `INSTANCE` for the singletons, the `app` property, and the renamed init method. I could add thin wrappers that keep the old static-looking calls alive. I'd rather not, because that leaves two ways to reach the same object and hides which shape is real. A direct mechanical update is easy to check. It also doesn't move any logic: the IO dispatcher block around organization initialisation stays the same, and so do the onSuccess and onFailure handlers.

The nullability changes need more than a rename. `createForumLauncher` now takes a non-null organization id, but `selectedOrganizationId.value` is a nullable LiveData read. In `launchCreateForum` I'll return early when the value is null. With no organization selected, the create-forum flow simply doesn't open, and no null reaches the contract. That seems better than `!!`, which would crash on a race during init or an org switch. `ConversationFragment.getArgs` probably now needs a non-null entityType, so `openConversation` should take `entityType: String`. I need to check each caller of `openConversation` to see whether it can still pass a null. Any caller that can will need a sensible default or an early exit of its own rather than a forced unwrap.

Among the renames, `DeepLinkingManager.INSTANCE.pendingAction` is still read as a nullable `PendingAction?`, so the safe-call to `performAction` holds. `RolesDataSaver.INSTANCE.getString` still returns a nullable string that is checked with `isNullOrEmpty`. The share org-picker path keeps its order: it checks `shouldDisplayOrgsList` on the current intent, and only when the org collection is non-empty does it mark the share info as handled. `onDestroy` still clears all pending share info after unregistering the pub/sub listeners.

In `completeInit`, only the accessor for the application changes. SSE init still runs before `FcmRegisterer.register()`. The comment about `handleOrgIdIntent` and `initCompleted` still applies as written, because nothing about the spinner ordering changes.

For testing, the project compiling is the first gate. Beyond that, a test should check that `launchCreateForum` does not launch anything when no organization is selected, and does launch with the selected id when one is. A test should also check that opening a conversation passes the organization id, entity type and feature service through unchanged. The share flow is worth covering too: with a shared intent and loaded orgs, the picker appears once and the share is marked handled, and destroying the activity clears the pending share. Finally, a pending deep link should still run after init completes.